In the post click handler, the else branch that opens the post detail screen uses placeholder local names like context2 and paramBuilder2. These say nothing about what the values are. The names should be descriptive so the branch is easier to read and review, with routing behaviour left exactly as it is.

In the else branch, the handler takes a Context from this.binding.getRoot(), not from the clicked view. It builds a ParamBuilder whose extras hold "postId" (taken from postAuthor), "detailAction" set to 5 and "postSource" set to 9. It then calls ProtocolRouter.routeUrl with "ummah/detail" and returns Unit.INSTANCE. The comment already explains where the context comes from, but the numbered names hide it. Renaming to rootContext and detailParams makes the code say the same thing as the comment. The same kind of parameter cleanup is happening in WidgetUpdateAction's constructor.

This is a rename only. The extras keys, their values, the route string and the source of the context all stay the same. The variable postAuthor is passed as "postId", which looks odd. I am leaving it alone because renaming or rewiring it could change behaviour, and it probably needs a separate look. No new tests are needed. An existing check that this branch routes to "ummah/detail" with those three extras should still pass.